The first-start test confirms that the guide screen has five pages, but it never checks that the first page's picture is drawn. A guide whose images fail to load or decode would still pass. The test should assert that the first guide page actually shows its picture.

Today guideOnFirstStartThenMain follows the splash to GuideActivity. It builds the guide, finds the ViewPager, checks that the adapter count is 5, and then fake-drags. Nothing renders the page. Robolectric's default graphics mode would not draw real pixels anyway, so the test cannot see the image. I plan to run the test under native graphics mode. I will use the shared draw helper in ServerTest, which draws twice, 300 ms apart on the looper, so the drawee fade-in has finished. I will then sample the centre pixel of the pager.

The first guide page is a single colour, so one exact pixel value, 0xff970f63, is a fair check. The centre avoids edges and anti-aliasing. Image loading is asynchronous, so I wrap the check in waitFor rather than asserting once, and the method now declares throws Exception. Fresco's native memory chunk needs the shadow registered on ServerTest for decoding to work here. HomeFragmentTest gains the same kind of pixel check for the hot lot picture.